The licence activation and re-check requests always go to the hard-coded production address, so tests cannot point them at a local stub server, and activation cannot be exercised end to end under Robolectric. Reading the response body also depends on a helper from an unrelated icon/work package, which drags that code into every licence test. I want licence requests to be redirectable in tests while behaving exactly as before in the app, the body read without that unrelated dependency, and the device-hash parameter given a shorter, clearer name.

Right now `postLicenseCheck` builds its `HttpURLConnection` straight from the `endpoint` string it is given, so callers such as `ActivateLicense`, which passes a fixed activation URL, always reach the real server. The response body, taken from `inputStream` for 2xx codes and otherwise from `errorStream`, is read through `VolumeIcons.readAll`. That is the only reason this object imports anything from `app.work`, and it has nothing to do with licensing.

For the redirection, I would rather not change every caller or add a parameter to `postLicenseCheck`. Routing the URL through one resolver at the point where the connection opens keeps the callers' literal URLs as they are. The tests can then set per-host system properties to send the requests to the stub server's base URL. I still need to confirm in the resolver that it returns the input unchanged when no override is set, because production behaviour depends on that. For the body, Kotlin's `readText()` inside the existing `use` block does the same job. The existing `use` block still closes the reader, and the null handling stays the same: a missing `errorStream` still leaves `raw` null, and that becomes an empty `JSONObject` while the status code is kept.

The rename of `allowAndroidIdFallback` to `allowFallback` is cosmetic. The KDoc reference has to follow it so the bracketed link still resolves. Call sites that use positional arguments are unaffected, but I should search for any named-argument uses elsewhere in the project.

The new Robolectric test should pin down a few things. A refused activation comes back with the server's reason and leaves no stored token. A malformed key is refused even with the stub stopped, so no request is made. A refused re-check reports `UNKNOWN` with the server's status text rather than revoking. `getDeviceHash` returns a stable value across calls when the id changes to a blocked one. The test must clear its system properties in `@After` so that later tests reach the default endpoints again.